The settings object's accessor names don't match what the values mean. The email action mode's delete path asks whether preferences are "compressed" when it actually wants the "confirm delete email" setting. The names should say what each setting does, so the delete-confirmation behavior is readable and hard to misuse.

In the action mode callback, the batch delete branch checks pref.isCompressed(). If it is true, it shows a MessageDialog titled with Email_04 and a body formatted from Email_05 with the checked id count, and the delete button is wired to DeleteConfirmClickListener. Otherwise deleteSelected(1000) runs without a prompt. The preferences screen binds the "emailConfirmDelete" checkbox to that same value, so "compressed" really means "confirm before deleting email". The same mislabeling runs through the settings class: isSecure backs confirm-move, isDebug backs confirm-send, and so on.

I am renaming the accessors to their real meanings rather than adding aliases, so no caller can keep using the misleading names. That means every call site has to change together: this callback, Email, Note, Task, PreferencesDb.copy and the email preferences activity, plus any other users I still need to search for. The logic stays identical, so the rename should not change behavior. A test should pin that the count prompt appears only when the confirm-delete flag is set, and that deleteSelected(1000) runs directly when it is not.